The home screen's start-up code reaches the rate-this-app prompt through short, unclear names: a config object whose fields are single letters, and static slots for install date, launch count, opt-out and ask-later date that are only told apart by letter. The prompt's rules cannot be read or checked from here. The home screen's rate button also needs to open the same prompt. The ad settings field and the back-stack call have been renamed elsewhere, and this screen must follow. The prompt should keep its current rules: 1 day or 3 launches, opt-out, and ask later.

Right now MainActivity builds a rate config as c.e.a.f.a_2(1, 3) and sets its field a to the store link made from getPackageName(). It stores that config in c.e.a.f.e. After it writes the install date and launch count to the "RateThisApp" preferences, it reads four values back into c.e.a.f.a through d: the install date, the launch count, the opt-out flag and the ask-later date. Then it calls c.e.a.f.d(this) inside a try that swallows any exception. Nothing in these names tells me which number is the day threshold and which is the launch threshold, or what d(this) decides.

I am giving that state a named home, a rating class with a Config that holds installDays, launchTimes and url, plus static installDate, launchTimes, optOut and askLaterDate. Its showRateDialogIfNeeded gives up when the user opted out or when a dialog is already in its dialogs list. Otherwise it shows the prompt when either the launch count reaches config.launchTimes or the install age reaches installDays. In both cases the ask-later date must also be at least that many days old. A stored ask-later of 0 reads as the epoch, so on a first run the ask-later condition passes. The prompt's Later and No thanks buttons are wired to the class's click listeners, and that class code still needs a look to confirm that Later stores the ask-later date. The rate button in the splash package calls showRateDialog directly, so it bypasses the counters. I prefer keeping one class for both paths over giving the button its own dialog code, because the dialogs list then stops the counter check from stacking a second prompt on one opened by either path.

MainActivity only needs renaming here: the same Config(1, 3), the url assignment, the four reads and the guarded call, all against the new names. Other callers also move. AdPrefs.preferences becomes AdPrefs.prefs, which is what the response listener now writes the banner and inter settings into, so the banner check and banner id read must use prefs. The banner still defaults to shown when "is_show_banner" was never written. In back handling, h.a() is replaced with m().V(). Both names are unclear, but the new call probably pops the top back-stack entry through the activity's fragment manager. The two-press exit still only applies when the count is 0.

A test should pin down the threshold behaviour. With 3 launches and no ask-later date, the prompt shows. With 2 launches on the day of install, it does not. An opt-out blocks it. A recent ask-later date blocks it even past the thresholds. A second call while the prompt is open adds nothing.